The factory method on the accessibility delegate implementation interface is called createDefaultBridge, but what it returns is the platform default accessibility delegate, which is then stored in defaultDelegate. The name misleads readers and implementers into thinking it builds a bridge object. Rename it so the name matches what it returns, with no change in behaviour.

Today the implementation interface declares createDefaultBridge. The stub implementation returns null. The ICS implementation returns AccessibilityDelegateIcsBridge.newAccessibilityDelegate(). The static initializer assigns the result to defaultDelegate, and its comment describes this object as the shared platform default delegate that the public methods forward to. The "bridge" wording comes from the helper class name, not from what the method returns. Every other method on the interface already calls the same object "delegate". The confusion is purely about naming.

I'm renaming the method to createDefaultDelegate in the interface declaration, in both implementations, and at the one call site in the static initializer. Renaming the field or the helper class instead would spread the change further and still leave the method name misleading. The interface is probably nested and internal, but I still need to check for other implementers or callers elsewhere in the project. Behaviour is unchanged: null on the stub path and a platform delegate on ICS. Existing tests should pass unchanged, and compilation is the real check.